After the video details screen reloads, paging through comments can start from the wrong place. The comment page counter should always match the comment list currently held, so "load more" begins at the first page of freshly loaded comments, whatever triggers the reload.

Right now PageCommentJson is set back to 0 in two places that clear the screen state and call ReadDetails again, before any response arrives. The counter and the stored JsonAllComments can therefore drift apart: between the reset and the response, LoadMoreComment would page through the old comments from the start. If the reload fails, the counter stays at 0 against a list the user had already paged through. Any other path into ReadDetails probably never resets it at all. The counter only means something relative to JsonAllComments, so I reset it in the response parsing, right where the comments string is replaced. I drop the early resets from both handlers rather than keeping them alongside.

Separately, Comment stores an id it never reads. I drop that field, and the constructor signature stays the same for callers. A test should reload the screen after paging comments, then check that the next LoadMoreComment call returns the first page of the new comments.